The deep-link router no longer lines up with the activities it opens. Many screens have moved away from one overloaded generic launcher, such as a plain `start` or `open`, to separate launchers for each way they can be entered. A few Kotlin screens now reach theirs through a named companion object. The router still calls the old entry points, so it no longer builds. Every deep link it handles, including search, goods detail, web pages, articles and tags, should open the same screen with the same parameters as before.

The router is one long switch on a numeric link type. Each case pulls query parameters off the `uri` and hands them to a static launcher on the target screen. Most of those calls go to a method named `start`, but their argument lists differ a great deal. `SearchGoodsActivity` alone is called as `start(context, tag, sortType)`, as `start(context, keywords)` and as `start` with keyword, sort, price range and size filters. A few other calls use different verbs: `CyzsWebActivity.open`, `CyzsWebActivity.close`, `CYZSShareViewChooser.showShare`, `CYZSService.startDownload`, `checkLoginWithTip` on the web activity, and `launchPhoneLogin` on `BaseActivity`.

The screens now expose entry points named after how they are entered, and the router has to follow them. Overloads that are told apart only by position and type were easy to mix up. For example, `SearchGoodsActivity.start(context, tag, sortType)` and the keyword overload both take strings first. Each call site therefore moves to its new name: `startByTag`, `startByKeyword` and `startWithSortAndFilters` for search goods, and `startWithFrom` on `GoodsDetailActivity`. The five sort branches of `AllGoodsActivity` all go to `startWithSubcategory` with the same tab index as before. I don't add thin wrappers inside the router to keep the old names alive. That would just move the ambiguity into a second place, and the router already reads best as a direct map from link type to launcher.

The Kotlin screens need care, because Java has to go through whatever their companion object is called. `RelatedGoodsActivity` is reached as `extras.launch`, and `TagListActivity` as `launcher.startPage`. `ArticleActivity` stays on `KEYS`, but its method becomes `goToPage`, which now guards its inputs. With a null context or an empty `articleId` it logs through `LogUtil.error` and returns without starting anything. The article link keeps passing `StringUtils.parseIntOrZero(location)` and `false` for the keyboard flag. One odd spot is the size filter. Its Gson type token is now `StringMapTypeTokenCopy` rather than `SizeMapTypeToken`. The reason for that name is unclear, so I need to confirm it still produces a map whose `values()` yield the size list.

The arguments themselves stay the same everywhere. The `viewUserId`, `suitId`, `0, "", ""` call to the size chooser keeps them. So do the keyword and `forceShowGoods` flag for shop goods search, the url and title for the media player, and the index ids for suit manual detail. The renamed names for `ShopKeeperBroadcastActivity`, `BroadcastDetailActivity`, `SuitManualActivity`, `PostActivity`, `SearchActivity`, `SearchSuitActivity`, `GoodsCategoryActivity` and `GoodsGroupListActivity` should be pure renames. I still need to check each target's signature, because a silently reordered parameter would compile and send the wrong data. Case 57 must still only close the current web instance, and case 82 must still open the link.

Outside the router, every other caller of the old names needs a look, since this router is unlikely to be the only one. Nothing that calls a removed name should be left behind. The new `IconListActivity.start` and the category overload of `TopicListActivity.start` follow the same null-guard pattern, so any caller passing empty ids should expect a log entry rather than a crash.

A test should drive the router with one URI per touched case and capture the started intent. For each, it should check the target component and the extras, such as the article id, location and keyboard flag, and the tab index chosen for each sort value of all-goods. For the size-filter search it should check the parsed sizes. It should also confirm that an article link without `articleId` starts nothing but still marks the link as processed.